When loading the class member list fails or returns an error message, the pull-to-refresh and load-more indicators stay stuck spinning, and any progress HUD stays visible. A failed load-more also skips a page the next time. Errors should end loading cleanly so paging continues correctly.

Right now `showMsg` in `ClassMemberFragment` only shows a centred toast when the message is non-empty. The presenter probably routes errors and failure messages through it, and in those cases nothing dismisses the HUD or finishes the `SmartRefreshLayout`. So the header or footer animation keeps running. `mPage` has probably already been bumped before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived.

In `showMsg` I'll call `dimissHudMsg()` and then `srl.finishRefresh()` and `srl.finishLoadMore()`. Both are harmless when no refresh or load-more is running. Before finishing, I check `srl.getState() == RefreshState.Loading` and `mPage > 1`, and if both hold I step `mPage` back. The guard keeps the page from dropping below 1. Checking the layout's own state tells a load-more apart from a refresh without extra bookkeeping.

I still need to confirm that `RefreshState` from `com.scwang.smart.refresh.layout.constant` matches the `SmartRefreshLayout` version that is imported. A test should pin down that a failed load-more leaves `mPage` where it was before the request, and that a failed refresh leaves it unchanged.